The USB permission listener and its tests get the replug error messages from `R_2`, a secondary resource class, instead of the module's normal `R` class. Switch them to `com.serenegiant.uvccamera.R` so the busy and generic replug toasts still resolve correctly. Keep the current choice of message.

When a camera fails to open, `MainActivityUsbListener` picks `error_busy_need_replug` for reason 2 and `error_unknown_need_replug` for any other reason. It then shows a toast with that text. Both IDs currently come from `com.serenegiant.uvccamera.R_2`. The purpose of `R_2` is unclear. The two strings plainly belong to the module's resources, so `R` is the right class to use. I will change the import to `com.serenegiant.uvccamera.R` and keep the ternary exactly as it is.

`CallerHelpersTest` also imports `R_2`. Its busy-device test compares the toast text against `R_2.string.error_busy_need_replug`, so it must move to `R` as well. That file probably has its own `R`, so there I will use the fully qualified name instead of importing it. Other files probably still use `R_2` and need a look; a project-wide search will find them. The test should confirm that reason 7, which is not 2, still shows the busy string. That expectation looks suspect, since reason 7 should select the generic message. I will check how `CameraTask` maps the "device busy" exception to a reason before assuming the test already passes.